Two problems in the calendar editor. First, changing the calendar year records an undo step for every selected calendar object, even ones already on that year, so undo history fills with steps that do nothing. Second, the property dialog is clamped as if the screen always starts at zero, so on a secondary monitor it can land off-screen or be pushed onto the wrong monitor.

In the year-change loop over the selected objects, buildUndo() is called for each CalendarObject before the old and new years are compared. When the parsed item equals the current calendarYear, an undo entry is still built, so the user gets undo steps that change nothing. I will move the call inside the year != old branch, next to setPropertyValueInt, so a snapshot is taken only when a value actually changes. Integer.parseInt(item) still runs for every object, as before. A test should select objects, some already on the target year, and check that undo entries are recorded only for the ones whose year changes. If none change, no undo is recorded.

For dialog placement, the code compares x + dialogW with screenBounds.width and clamps to screenBounds.width minus the dialog size and the right inset. It ignores screenBounds.x and screenBounds.y, which are non-zero on a monitor that is not at the origin. I will compare against the screen's right and bottom edges, origin plus size, and clamp there. The same logic in AppCommander needs the same fix. The change does not touch the left and top edges. A test should use a screen whose bounds have a non-zero origin.